Several screen tests each carry their own copy of the same scaffolding: starting the launcher activity, closing it afterwards, and waiting until some text appears on screen. The copies have drifted. This settings test closes its activity without running what the main looper still has queued, while the start test does, and its comment explains that a leftover Compose run can freeze the next test's screen. The settings test should use the same launch, close and wait-for-text behaviour as the other screen tests, so they are consistent and do not leave stale work behind between tests.

Right now the settings test keeps its own `ActivityController<MainActivity>`. Its private `launch()` builds and sets up the activity, wraps it in a `Device`, settles it, and waits until "Bob" is on screen. Its `@After close()` pauses, stops and destroys the activity if it is not already destroyed. Its `Device.shows` polls `screen()` every 100 ms for up to 10 seconds and fails with the current screen contents. The start test has nearly the same code, but its `close()` also idles the main looper for 100 ms. The chat-jobs test and the customize test build the activity by hand as well. The shared harness now offers `launch()`, `close()` and `Device.shows`, and its `close()` includes the looper idle. So the simplest fix is to delete the private copies here and call the shared ones.

The only local behaviour I want to keep is waiting for the home screen. The shared `launch()` only settles, so I wrap it in a small `home()` that launches and then waits for "Bob". The release-update test calls `close()` in the middle and then relaunches, so it now gets the looper idle between the two activities, which is the whole point. `Device.open` stays local, since it is specific to this file. The imports for `MainActivity`, `After`, `fail`, `Robolectric` and `ActivityController` become unused, so I remove them. `shadowOf` is still imported because other code in the file probably uses it.

One thing I need to check: the shared `close()` is a plain function, not marked `@After`. Once I drop this file's `@After`, an activity that is still open at the end of a test is only torn down if the harness's own `@After` calls `close()`, so I need to confirm that before relying on it. To verify the change, the settings tests should still pass. In particular, the relaunch after the mid-test `close()` should show "Balanced · 720p", and running the test classes one after another should not leave the next screen frozen.